Across the app, view lookups are still written in the old style, with every findViewById result explicitly cast to its widget type: LinearLayout, ImageView, PointSeekBar, IncludeFontPaddingTextView and so on. The full-screen video player's setup is a dense example. Many activities and dialogs do the same. The casts add noise, trigger "redundant cast" warnings, and make the setup blocks harder to read and review.

Please clean these lookups up so they read simply. Behaviour must stay identical: the same views are found, wired to the same listeners, and given the same initial state.

In the FullScreenPlayer constructor, the player inflates superplayer_vod_player_fullscreen into itself. It then looks up roughly two dozen children and stores each in a field. Every lookup casts explicitly: (LinearLayout) for the live-break, network, bottom and replay containers, (RelativeLayout) for the top bar, (ImageView) for the back, fullscreen, lock, pause, share and barrage icons, (TextView) for the title and time labels, (PointSeekBar), (ProgressBar), (EditText), and (IncludeFontPaddingTextView) for refreshLive, refreshNetwork, backMain and watchNumber. Near the end of setup, mGestureVideoProgressLayout gets a (VideoProgressLayout) cast. The same pattern appears in PatentSearchActivity, TradeMarkSearchActivity, BeExecuteActivity, ComAnnounceActivity and EmailDialog.

The casts are leftovers. findViewById on View, Activity and Dialog is probably generic in the SDK this project compiles against: it is declared to return T extends View. Each of these calls assigns the result straight to a typed field, so the compiler infers T from the field and the explicit cast says nothing new. The IDE flags every one as redundant, and the warnings drown out real ones. My plan is to drop the cast and keep the call and the assignment exactly as they are.

I could go further and introduce view binding, or a small helper that does the lookup. Both would touch layouts and field declarations and change how views are wired. That is a larger change than the cleanup being asked for. Plain removal keeps each line the same apart from the cast, so it stays easy to review across many files.

On behaviour, the generic version still ends in a checked cast to the inferred type. If a layout id pointed at the wrong widget kind, it would fail in the same place as before. That only holds because every result is assigned to a field or local of the intended type. If a result were passed directly as a method argument or chained, inference could settle on View. I'm only touching plain assignments, including topView.findViewById and view.findViewById in the two search activities, where the header is inflated separately. The inferred type always comes from the declared field type. For most fields I expect it to match the old cast. For mSeekBarProgress, mGestureVideoProgressLayout and the IncludeFontPaddingTextView fields I should confirm the declarations. If a field is declared as a supertype, the old cast was narrowing for nothing. If a later method call needs the subtype, compilation will say so.

Afterward, some imports may become unused, for example a widget class referenced only in a cast. I still need to check each file before removing an import, because most of these classes are probably still used in field declarations. Everything else in the constructor should stay untouched: the setOnClickListener calls, setProgress(0) on the seek bar with its comment about live playback, the editor action listener on superplayerInput, and the order of lookups. Other files in the project likely carry the same pattern, and they are worth sweeping in the same pass.

There is no logic to unit-test, so the check is that the project compiles cleanly and the redundant-cast warnings are gone from these files. A smoke run of the full-screen player matters most here, because its views are the most varied. The live-break, network-error and replay panels should appear, the share, barrage and lock buttons should respond, and the seek bar should still start at zero. A quick pass through the patent and trademark search screens and the email dialog would confirm the lookups still resolve.